Several of the app's dialogs look broken on screen. The call-quality picker, the end-call and end-meeting confirmations, the forward confirmation and the chat menu can come up with a transparent or too-narrow panel, cramped or cut-off rows, and buttons whose words run together. They should all sit on an opaque panel as wide as the other dialogs (280dp), with contents shown whole and readable. The tests should catch any regression.

Right now the tests only fetch a view out of the latest dialog by id and check a check mark or click a button. Nothing checks that the dialog's layout root actually draws a background, has a real width, or keeps its buttons' labels separate. So a dialog whose root is transparent, or collapses to wrap_content, still passes. The fix in the dialog layouts probably lives in other files and needs its own look. What I need on the test side is a shared way to assert that a dialog is really laid out as a panel. I'm putting it in LoginSupport, which the call, meeting and chat tests already use. I add panel(Dialog). It idles the main looper so the window gets laid out, takes the first child of android.R.id.content, and asserts two things: its background is non-null with opaque pixel format, and its width is at least 280dp in pixels. It returns that view so callers can look up rows inside it.

For the buttons I add apart(TextView, TextView). It compares where the left button's first text line ends with where the right button's text begins, both in parent coordinates, and requires a gap of at least 16dp. Checking the text rather than the view bounds catches labels that touch even when the views themselves don't overlap. It depends on getLayout() being non-null, and it does not check every line, only line 0, which is fine for single-word buttons like 取消 and 结束. Callers then pin down row counts, row heights of at least 48dp, and dark text.